Players are currently immune to their own TNT and other self-caused damage. This happens because team protection treats an entity as allied with itself, so the friendly-fire cancellation drops the hit. Friendly fire should still be blocked between different allies, but a player's own explosions and attacks should hurt them as normal.

In onFriendlyAttack I cancel the event whenever the causing entity or the direct entity is allied with the victim according to EmberThroneTeamRules.areAllied. The explosion handler also strips every allied entity from getAffectedEntities(). areAllied evidently returns true when both arguments are the same entity. So a player who lights TNT is the causing entity of their own blast, the hit is cancelled, and they are also removed from the explosion's affected list. I could change areAllied to return false for identical entities, but other callers of it probably rely on self counting as allied, and that needs a look first. Keeping the fix local is less risky: I add an identity check (causing != victim, direct != victim, entity != source) in these two handlers.

Allies other than the source should still be protected in both paths. For the test, I spawn a PrimedTnt owned by a player who is outside the party, tick the game until the TNT is removed, and assert that the player's health has dropped.